In the My Club online mode, the matchmaking queue groups players by content update and division. Players in the same division can still have very different squad ratings. Opponents should instead be paired by content update and by their My Club rating, so matches feel fair.

The "node" value that OnlineQueue sends decides who can meet whom. For GameMode.fatalMyClub it is built from SeriesStore.getUpdateNumber() and AppState.puzzleModel.division, joined by a dash. The fix is to key it on AppState.puzzleModel.rating instead and keep the update number and the dash format. I could copy the melreNex approach and call ratingSpread on a squad. But My Club already keeps a single rating on puzzleModel, so using that value directly is simpler and fits how fatalDraft builds its key from two fields.

The main risk is granularity. If the rating takes many distinct values, the queue could split into tiny nodes where nobody finds an opponent. That still needs a look. Clients on the old division key and the new rating key will never match each other, which is probably acceptable because the update number already separates versions. A test should check that the My Club node equals the update number, a dash, and the rating, and that the nodes for the other modes do not change.